The DTOs in MapRouteAppearance, along with many other response models and enums, mark their JSON keys with an annotation called rp00 imported from the unnamed package. It is unclear what Gson does with that annotation. The constants of RouteType and AnimationType and fields like width, turn_radius and show_policy need to map to their JSON keys the same way Gson's standard serialized-name handling does, so routes, animations and show policies parse as they should. The wire keys themselves must stay exactly as they are.

Right now MapRouteAppearance imports rp00 from the unnamed package and puts it on the RouteType constants BEZIER and WALK_ROUTE and on AnimationType.EASY_BOTH. It also puts it on several BezierRoute fields (width, arc_approximation, animation, turn_radius, shimmering_animation) and on show_policy. Other fields in the same classes use JsonField. Those are probably handled by the KotlinGsonModel machinery, which I am not touching. The rp00 name is unclear, and nothing here tells me Gson treats it as a serialized-name marker. If it doesn't, these keys would fall back to field or constant names, and names like turnRadius or BEZIER would not match "turn_radius" or "bezier".

The fix is to use Gson's own com.google.gson.annotations.SerializedName everywhere rp00 appears, and drop the rp00 import. I could keep rp00 and teach the adapters to read it, but that only adds a second name for something Gson already handles. JsonField stays where it is because it belongs to the project's generated-model path, and mixing the two annotations in one class is already how these models are written. The same swap applies across the codebase: EditAction, NotificationEvent, GooglePayParams, MediaStoriesOnboarding and ActionType all use rp00 today. A few files already write SerializedName without importing it, or import it from unnamed, as the surge DTOs do. Those files need the Gson import too, so the name resolves to the real Gson type.

Edge cases come down to keeping every string exactly as it is. The colon-prefixed strings in ActionType such as "taxi:route-input" must stay intact. Constants that have no annotation today must keep having none: UNSUPPORTED in RouteType, UNKNOWN in AnimationType, and UNSUPPORTED, REFRESH, CLOSE and SELECT_POINT_A in ActionType. The Unsupported defaultClass fallback must still apply. I'll also reword the doc comments that mention rp00 so they refer to SerializedName.

A test should deserialize a bezier route whose keys include width, turn_radius, arc_approximation and a nested animation of type "easy_both". It should check that the fields are filled, that the object resolves to BezierRoute, and that an unknown route type lands on Unsupported. Round-tripping a few ActionType and NotificationEvent values through Gson would confirm that their string forms haven't changed.